The report and cancel buttons on the points order screen draw their icons through OrderActionIcon.show, but that helper's first parameter now takes a different kind of value than the OrderAction values these two call sites pass. Both buttons should keep rendering the same report and cancel line icons at their current sizes, with the screen building against the updated helper.

PointsOrderComposables draws two boxed icons. The report button calls OrderActionIcon.show with OrderAction.Report at size 27, slightly larger than the cancel button. The cancel button calls it with OrderAction.Cancel at size 24. The show composable now takes an OrderType as its first argument. It builds an ImageVector from type.name and type.pathData on a 24-unit grid, strokes it with a default width of 1.8, and uses the surrounding content colour when tint is 0. So the OrderAction constants no longer fit that parameter.

The smallest fix is to pass OrderType.Report and OrderType.Cancel in the same positions. The size modifiers, the 0L tint, the 0.0f stroke, and the trailing 54 and 12 arguments all stay as they are, as does the surrounding composer node and group bookkeeping. I assume OrderType defines Report and Cancel constants carrying path data, but that still needs a look. Any other callers that still pass OrderAction also need to be found and updated. A test should render both buttons and check that each shows the right glyph at 27 and 24.